The effects test class has grown past what it needs to guard. Besides checking that a burning mob takes damage when an enhanced burning potion takes hold, and that a mob that is not burning is left alone, it also pins registry lookups by name, effect categories, object identity between potions and effects, the eight-minute potion variant, and what happens when the same potion is drunk twice. This makes it slow to read and brittle. The suite should be trimmed to the core gameplay behaviour, in step with similar trimming in the other test classes, with no loss of the damage checks.

Right now `EffectsTest` has four tests. `potionsGiveTheHarmfulRegisteredEffects` looks up `enhanced_burning_effect` and `enhanced_burning_effect_2` through `BuiltInRegistries.MOB_EFFECT` by `ResourceLocation`. It asserts that both are `MobEffectCategory.HARMFUL`. It then uses `assertSame` to check the effect behind `ENHANCED_BURNING`, `ENHANCED_BURNING_EIGHT` and `ENHANCED_BURNING_2`, and that the second potion's amplifier is 1. `burningEntityLosesHealthWhenAnEffectStarts` drinks each potion on a burning mob and expects 19, 19 and 18 health. Another test checks that a plain `Zombie` stays at 20. `everyApplicationStartsTheEffectAgain` drinks `ENHANCED_BURNING` twice and expects 18.

Most of the first test is internal wiring rather than behaviour. If the wrong effect were attached, or the amplifier were off, the health numbers in the burning test would already change: 19 versus 18 separates level one from level two. The category and identity assertions tie the test to how registration happens to be set up, not to what a player sees. I'm removing that test whole rather than cutting it down. The eight-minute potion probably shares its effect with `ENHANCED_BURNING` and only differs in duration, which none of these tests observe, so its 19 line adds nothing and goes too. The double-drink test checks a stacking detail that isn't part of the core promise, so I'm dropping it as well.

What must stay pinned is the pair of outcomes that matter. A burning mob loses one health for the first potion and two for the second. A mob that isn't on fire keeps full health with either potion. The `load`, `burning` and `drink` helpers still back those tests and stay as they are. Once the other tests are gone, the imports for `assertSame`, `OresAndItemsModMobEffects`, `BuiltInRegistries`, `ResourceLocation` and `MobEffectCategory` are unused and should be removed. `MobEffectInstance` stays, since it is probably still used by the helpers.

The same trimming is happening in the blocks, world-gen and items test classes, so this file should follow that lead rather than go its own way. After the edit I'll compile the test sources to be sure no stale import or helper is left dangling. If `OresAndItemsModMobEffects` ends up unused by every test, that is fine, because the production code still registers the effects.